The `Result` type in `app.flow2` now takes a second type parameter. `DiscountFlow` and its collector still refer to the old single-argument `Result<DiscountEntity>`, so the file no longer compiles. It needs to accept results whatever their second type is, and keep its current emission behaviour.

`DiscountFlow` wraps an upstream `Flow<Result<DiscountEntity>>`. Its private `DiscountCollector` takes each result's `valueOrNull`, converts it with `n9_2.C` (an unclear name, but it is the entity-to-domain mapping), and emits only when both steps give a non-null. Because `Result` now has two type arguments, those one-argument references have to change. This collector only reads the value and never looks at the second slot. So a star projection, `Result<DiscountEntity, *>`, fits better than adding a generic parameter to the class. It keeps call sites simple, accepts any second type argument, and matches how the sibling flows such as `VehicleDetailFlow` and `DiscountCategoriesFlow` are being adjusted.

The change covers three places: the constructor's upstream type, the collector's supertype, and the `emit` signature. The behaviour stays the same. A result with no value, or one whose conversion gives null, is dropped and never forwarded as a failure. A test should feed a result with a value and one without. It should check that exactly one `Discount` comes out, in order. Callers that build this flow probably need a look to make sure their upstream types line up.